The detail ad request in JavaTypeUtils, requestDetailApi, is still written in hand-rolled continuation style. It takes an ApiContinuation, returns Any?, and hands the work to a launcher with a dedicated task object. Callers cannot simply call it from a coroutine and get a typed result back. They have to deal with a suspended marker and cast the value themselves.

I want requestDetailApi to be an ordinary suspend function that returns the parsed detail response (LiAds3DTO). It should still run on the API's dispatcher, send the same headers, and honour the cache setting. This matters because the neighbouring API helpers are moving to the same suspend style.

Right now requestDetailApi builds the URL and the POST request. It collects the header names and values into a flat list, wraps them in Headers through a constructor, and then calls CoroutineLauncher.withContext with a DetailRequestTask, impl.dispatcher and the caller's ApiContinuation. The return value is Any?, which may be the suspension marker, so the callers do the continuation bookkeeping. Related files are dropping the same pattern: the relative-list fetch becomes suspend and returns a typed result. I also see header construction moving to Headers.headersOf elsewhere, so I'll follow that.

My plan is to mark the function suspend and drop the continuation parameter. The return type becomes LiAds3DTO. The body uses kotlinx.coroutines.withContext(impl.dispatcher) and calls CoroutineConn.postReq directly. I pass it urlRef.element, the built request, LiAds3DTO::class.java, and a cache policy: CoroutineConn.cacheControl when impl.isEnableCache is true, otherwise CacheControls.none. I also pass impl.okHttpBuilder, impl.jsonParser and headersRef.element. I could keep the task-object approach and only change the signature, but that would just wrap the old continuation plumbing behind a new face. A direct call inside withContext is simpler and lets the compiler handle suspension. The imports for ApiContinuation, the old launcher and DetailRequestTask go away.

Several things still need a look. The @JvmStatic annotation stays, so any Java callers that passed a continuation will break and must be moved to Kotlin coroutine call sites. I also need to check that CoroutineConn.postReq really matches this parameter order. Headers.headersOf takes alternating name/value varargs, which fits the flat list built here. A test should check three things. First, the request runs on impl.dispatcher. Second, the cache policy follows isEnableCache in both states. Third, a successful response is returned as a parsed LiAds3DTO and not as a marker, while a failure surfaces as an exception to the suspending caller.